When a point is edited on a device set to a locale such as Arabic (Egypt), the coordinate fields are filled with non-ASCII digits and a non-dot separator. The text cannot be read back, and the existing longitude is lost. Fractional coordinates should always prefill in a form that parses, whatever the device locale.

formatCoordinate prints whole values through toInt().toString(), and others through "%.6f".format(value), which uses the default locale. Its doc comment already admits this can give a decimal comma and relies on parseCoordinate accepting that. A comma is only part of the problem. Locales like ar-EG also swap in their own digits and their own decimal separator, so the edit field holds text that parseCoordinate probably rejects, and a value such as the 5.2 longitude does not survive saving. Teaching parseCoordinate every locale's digits is the wrong end to fix. The prefilled text only has to round-trip, so I pass Locale.US to format. That pins ASCII digits and a dot, and I update the doc comment to match. The whole-number branch goes through Int.toString and I leave it alone.

The edit test should switch the default locale to ar-EG only while the edit dialog opens, then restore it in a finally block. It then checks that saving keeps the longitude.